UserGroup and Pin each carry their own per-entity "maxBoNr" field just to cap how many rows a lookup returns. That duplicates the common result-limit mechanism and mixes a query setting into the entity's attributes. Remove the field and have lookups use the shared limit instead, with the init command's group checks behaving as before.

Today the init command builds a UserGroup example with a name, the org ID and setMaxBoNr(1), then passes it to UserGroupDao.find to see whether the SysAdmin group, or a named group, already exists. It does this in two places. maxBoNr is a private field on UserGroup and is listed in its attributeNames, so the DAO probably treats it as an entity attribute rather than as a cap on the query. Pin has the same field, and PinService and SecSignIdRestPage set it too. Since UserGroup and Pin are losing the field, both lookups here have to move to the shared setLimit, which is probably on the Entity base class.

I am choosing the shared limit over keeping a field on each entity. That way, row caps work the same on every DAO and nothing query-related stays in attributeNames. The value stays 1, so each lookup still fetches at most one matching group. The code that reads groupList should still check emptiness the same way, but I need to confirm that find honours the limit. A test should show that each lookup returns at most one group, finds an existing SysAdmin or named group, and returns nothing when none exists. It should also check that maxBoNr no longer appears among UserGroup's attributes.